Deleting a dash cam file still goes through the manager's old instance accessor and puts the file path in the command bean's date-named string field. The remove-file command should use the current manager and bean API, so it builds and sends the same way as the other commands.

Today RemoveFileCommand sends command "4003" ("remove file") through DvrWifiManager.instance.suspendSendCommand. It passes the file path as mDateStr, a name that suggests a date even though the field carries any string. It hands the result straight to the callback. The manager is now called directly as DvrWifiManager.suspendSendCommand, and the bean's free-form string parameter is now named str. CorrectDateCommand and CorrectTimeCommand move to the same form, so this class has to follow.

I keep the class standalone and only switch to the direct manager call and the str argument. I don't route it through the interface's new deleteFile, which sends the same "4003" code with str. I also update the comment so it names str. The class still does no path checks. A test should check that the sent bean has cmd "4003", description "remove file" and str equal to filePath, and that the callback gets exactly the result the manager returns.